Opening a saved search history entry can fail. It fails when the stored source title appears inside other source titles, when several sources share that title, and when the source has since been deleted. The history entry should open its own source, and it should fail gracefully with a message when that source no longer exists.

Right now openHistoryChapter finds the source with a LIKE match that wraps the saved title in wildcards, then calls unique(). The comment says unique() expects exactly one match, but a short title like "影视" also matches every source whose title contains it. greenDAO's unique() probably throws when more than one row comes back, so the app can crash. The substring match can also pick the wrong source. When nothing matches, info2 comes back null, and copying fields from it into MovieInfoUse would fail later.

The saved title is the source's own title, so an exact eq match is the right one. With limit(1), unique() sees at most one row, and two sources with the same title give the first one instead of an exception. If the result is null, I show a toast ("视频源不存在！") and return before copying its fields into MovieInfoUse. Tests should cover a title that is a substring of another title, two sources that share a title, and a source that has been deleted.